In FavoritesHeaderTask, the favorites header code uses a bare string to fetch the layout inflater and a bare number to set the thumbnail row's orientation. Both are hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour left unchanged.

When the favorite query is non-empty, the run method gets a LayoutInflater through context.getSystemService with the bare string "layout_inflater". It then inflates the category header without attaching it to the container. Later it builds a LinearLayout for brochure thumbnails and sets its orientation to 0. Both values are correct: the string is what Context.LAYOUT_INFLATER_SERVICE holds, and 0 is LinearLayout.HORIZONTAL. But a reader has to know that, and a typo in the string would silently give null from getSystemService and then crash on inflate.

I'll replace them with Context.LAYOUT_INFLATER_SERVICE and LinearLayout.HORIZONTAL. Both classes are already used in the file, so the edits stay small. Nothing at runtime changes. The thumbnails still scroll horizontally inside the HorizontalScrollView, and the empty-query path still leaves the container untouched. There is little to test beyond checking that the header still inflates and the brochure row lays out left to right.